Switching between the teacher and student attendance views in the attendance home screen goes through a FragmentTransaction using single-letter methods (b, a, c, i) that don't correspond to the documented FragmentTransaction API. This is unreadable, likely doesn't compile against the support library, and hides what the switch does. The switch should use the standard transaction operations so it reads clearly and behaves predictably.

The switch logic hides whichever of studentFragment and teacherFragment exist. For attendanceType 1 it creates YouErTeacherDetailFragment and adds it to fl_attendance_content if missing, or shows the existing instance. Type 2 does the same for StudentAttendanceFragment. Any other value adds nothing and leaves both hidden. Then the transaction is finalized. The intent is clear from the structure, but it is written as calls to b, a, c and i on FragmentTransaction. Those names are not the public API I'd expect from getSupportFragmentManager().beginTransaction(), so the code is fragile and hard to review. I read b as hide, a as add with a container id, c as show and i as commit. The surrounding logic and the comment about reusing the same instance support that mapping.

I'll map each call to hide, add, show and commit and keep the control flow the same, including the default branch that adds nothing. Plain commit rather than commitAllowingStateLoss matches the single finishing call here. Other call sites that use the same odd names probably need the same treatment and still need a look. A test should switch between type 1 and type 2 repeatedly and check that one instance of each fragment is added and then reused, with only the selected one visible.